In the project list, pressing the delete control on a project row behaves like an ordinary click on the project instead of asking the user to confirm deletion. Tapping the row itself goes through an old generic action path rather than opening the project in the configurator. Delete should prompt for confirmation, and a plain tap should open the project.

ProjectClickListener switches on the clicked view. In the delete-related case it loops over the adapter's listeners, casts each to ProjectListController and calls onProjectClicked(project), so deleting ends up doing the same thing as selecting. I'll call confirmDeleteProject(project) there instead, so the controller shows its confirmation before anything is removed. In the default case it currently calls ProjectActions.execute with controller.host, a ProjectAction wrapper, and the extra trailing arguments 24 and null. I'll route it through ConfiguratorLoader.openProjectInstance, passing controller.subscriptions and an ErrorConsumer built from the controller, the project and 0. The ErrorConsumer should report failures back to that controller, and the call should be tied to the controller's subscriptions so its lifetime follows that controller.

The imports for ProjectAction and ProjectActions go away. confirmDeleteProject, subscriptions and ErrorConsumer need to exist on, or be reachable from, the controller side, which probably means changes in other files. The loop and the cast to ProjectListController stay as they are, so a listener of another type still throws ClassCastException. Several listeners still each trigger the action once. Tests should check that the delete control calls confirmDeleteProject and not onProjectClicked. They should also check that a row tap calls openProjectInstance with the controller's subscriptions and the clicked project.